The color tokens on AppColors use PascalCase names such as Blue, White, BlackAlpha50 and TabBarBg. That breaks the project's Kotlin convention of lowerCamelCase for properties. Rename every token to lowerCamelCase and update every screen and component that uses them, so the build stays green and styling stays consistent.

Right now the finish screen reaches into AppColors with PascalCase names. AppColors.Blue paints the full-screen background and, at 0.82 alpha, the loading overlay. AppColors.White colors the CircularProgressIndicator. The same pattern shows up across the account sheet, time sidebar, spotlight guide, bottom tab bar, cleanup screen and subscription reviews. The tokens are properties, so the usual Kotlin style is lowerCamelCase. These read like types or constants instead, and lint probably flags them.

I'm renaming the tokens where AppColors declares them, rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two spellings in circulation. That means every call site has to move in the same change, including files I'm not editing by hand, so I'll search for each old name across the project. The colors themselves don't change, so the only check needed is that everything compiles and the screens look the same.